When a first-time group orderer finishes a together order, the completion screen offers "전 메뉴 최대 98% 할인권 미리 챙겨놓기". Today it is not confirmed end to end that pressing it keeps the coupon. The user should get a dialog saying "전 메뉴 최대 98% 할인 혜택을 쿠폰함에 넣어 드렸어요!", and confirming it should open their coupon box with the "전 메뉴 최대 98% 할인권" in it. Otherwise the promised discount silently goes missing.

The job test in OrderTogetherJobTest walks lee, who has no earlier order, through a together order. It stops once CompleteOrderTogetherActivity shows "패스커피 강남점". The completion screen's coupon offer is the next step the user takes, and it is untested. The dialog it raises is probably tagged "exit_order_together_confirm". Its btnConfirm is meant to carry her on to MyCouponActivity, where the coupon must already be listed. Some of that wiring probably still has to be made or fixed in the completion activity, its dialog and the coupon list, so those other files need a look.

I am extending the existing journey rather than writing a separate test. The point is that this particular user, after this particular order, has the coupon in her 쿠폰함. A standalone test with seeded state would not show the coupon came from her completion. The test should press the button by its visible text and find the dialog fragment by tag through supportFragmentManager. It should check the dialog's confirmation message, click btnConfirm, and assert that the next started activity is MyCouponActivity. Finally it should assert that some text on that screen contains "전 메뉴 최대 98% 할인권". That last check proves the coupon is really stored, not just announced.